Several display bugs affect the AI chat list. When a user message contains several images, tapping any of them opens the last image instead of the one tapped. Image-only messages can show stale text left over from a recycled row. The "数据异常" fallback for a malformed image message may never appear. Model replies rendered as markdown end with extra blank space at the bottom of the bubble. Each image tap should open that image, image rows should show no leftover text, the error text should be visible, and replies should have no trailing gap.

In the right-hand (user) branch of the bind for image messages, the code parses the JSON parts and adds an ImageView per image URL to rightImagesLL. The click listener, however, is set on rightImagesLL itself inside the loop, so each image replaces it. Any tap on the strip sends the last picUrl. The fix is to attach the listener to each imageView as it is created, so each closure captures its own URL. Image views are probably recreated on each bind, so they should not pick up stale listeners. I also want to check whether rightImagesLL keeps an old listener from earlier binds and whether that matters.

The image branch never clears or hides rightMessage, so a recycled holder keeps whatever text and visibility the last text message gave it. I clear its text and hide it at the start of the image branch. The catch block sets "数据异常" on a view that may now be hidden, so it must also make rightMessage visible. I still need to look at how text parts inside the image array are handled. If they write to rightMessage, they also have to set it visible.

For model replies, DisplayUtil.showByMarkwon leaves trailing newlines in the rendered spans, which adds blank space under the reply. I parse with the adapter's markwon instance, trim trailing newlines with DisplayUtil.trimTrailingNewlines (I still need to confirm both exist), and call setParsedMarkdown. Tests should check that each image taps to its own URL, that a recycled row holds no old text, that the error text shows, and that a reply ending in "\n\n" renders without a trailing gap.